Backing out of the news title list with the top "out" button returns to the main screen, but the news list fragment opened beneath it appears to stay attached to the activity. It should be gone so that stale news fragments do not pile up behind the main screen.

In the news flow, the test opens the news title list. It clicks `ibtn_topOut` and only checks that `top()` is a `MainFragment` again. The top-of-stack check passes even if some `NewsListFragment` is left registered in the support fragment manager. Such a leftover can hold on to views and listeners, and it may resurface on recreate. The other tests in this round recreate activities and check fragment state, which fits with this worry. I still need to read how the out button unwinds the stack. It probably pops only as far as the title list, or it hides fragments instead of removing them.

The fix belongs in the navigation code behind that button, so that it leaves nothing news-related behind. A test that only checks the top of the stack cannot catch the leak. So the test should go through `activity.getSupportFragmentManager().getFragments()` and assert that no entry is a `NewsListFragment` once we are back on `MainFragment`. That requires importing `NewsListFragment` into the test.